The locus (track) screen shows a Baidu map, but it never requests the user's current position, so the map has no idea where the device is while the screen is open. It should begin locating as soon as the screen is created, and it should stop locating and release those resources when the screen is destroyed.

Right now LocusActivity builds its DBService, its HttpPostService and the contact-data loader in its create path, and it releases indexBar in onDestroy. Nothing asks for a location fix. There is already a `callback` in scope (MapCallback is imported, and the receiving of BDLocation results probably goes through it), so the piece that is missing is something that actually drives the Baidu location client. BaiduMapTools already wraps that. I will keep one instance in a field, build it with `callback`, call init with the application context rather than the activity (so the client does not hold onto the activity), and then call beginLocal. Starting it there means locating runs in parallel with the async contact load.

Tearing it down matters just as much as starting it. I will call bmt.destory() in onDestroy, after indexBar.destroy() and before super.onDestroy(), so the location client stops and does not keep firing into a callback on a dead activity. The method name really is spelled destory, and I have to match that spelling. To test this, check that callback receives a location after the screen opens, and that no callbacks or leaks happen after the screen is closed.